The billing details screen still talks to the request and JSON helpers through their old entry points: setListener/send on requests and getBean on parsed results. The shared helpers are being moved to one naming scheme across the app, and this activity has to follow so it keeps compiling. Loading, deleting and editing a record should keep working exactly as before.

Today BillingDetailsActivity builds two requests through RequestFactory. One is a plain GET to getEveryCoinDtail with request code 47, honouring isLoading. The other is a query GET to deleteEveryCoinDtail with code 46. It attaches itself with setListener and fires each with send. On a 200 response it reads the record with getBean("bean", Trip.class) on the result of JsonHandler.parseEveryCoinDetail. The helpers are moving to setCallback/execute on requests and getObject on parsed JSON, and BillingPersonActivity, AddMemberActivity and MyUserInfoActivity are being switched the same way. So this file needs the same renames. A compatibility shim is possible, but the sibling screens all move to the new names, and keeping old aliases for one caller would keep two vocabularies alive.

Only the names change. The request codes, endpoints, the cdid parameter, the setShowLoading argument and the order of the builder calls all stay as they are. The null-until-loaded handling of detail stays too, and the edit button still passes detail as it is, even when the load has not succeeded. I should check that getObject gives the same Trip mapping as getBean did. A test should confirm three things: a 200 on code 47 fills the page with the parsed Trip; the delete button issues code 46 with the detailId; and the loading flag still reaches the request.